In the outbox item row, the secondary action's offset colour comes from the theme's inverse-primary colour. No other element in the row uses that colour, so the action looks out of step with the icon and label beside it. The offset should follow the secondary-fixed colour that the icon tint and label already use. The whole row should then read as one consistent palette under every theme.

Right now the binding for OutboxItemBinding2 pulls six colours from the ThemeColors value. Inverse primary is among them, and its only use is secondaryAction.setOffset. The icon tint (ViewUtils.tintImageView) and the label's text colour both use themeSecondaryFixed, so the offset is the one stray. I point setOffset at themeSecondaryFixed. After that inverse primary has no reader in this binding, so I drop its local variable and its getInversePrimary call too. I don't want a dead read left in executeBindings.

The null comment now needs to say five colours, not six. The null behaviour itself stays as it is: a null LiveData or a null value still leaves every colour at 0, and the offset now falls back along with the label and icon. I'm not touching getInversePrimary on the theme type. Other callers probably still use it, so I'd search before thinking about removing it. This is one of several colour-role corrections going in at the same time, in files such as HeaderBindingImpl and SummaryCardBinding3. It has no link to them beyond that.

A test should bind a theme whose colours are all distinct. It should check that the secondary action's offset equals secondaryFixed, which is the same value as the label colour and icon tint. It should also check that a null theme leaves the offset at 0.